The camera tests' helper that puts a card on the stub server and waits for it to sync down is flaky. When the app's own sync is holding the download request, ours is refused silently and the card never arrives. It should retry reliably, like the other test hosts.

Right now the camera host stores a card in StubServer.store and calls requestDownload with get_time_sync and a null callback. It then asserts that the card shows up in localDB within 30000 ms. The app lets only one download run at a time. If its own post-sign-in sync holds the request, ours is refused. With no callback we never learn of the refusal, so we just wait out the timeout and fail. CardsHost and LabelHost hit the same problem, and they now go through the shared downloadFromServer in HostRun, which asks again until it gets a result back or 60 seconds pass.

I could call downloadFromServer directly here. But this helper has to wait for a specific card to land locally, not just for any reply. The card-detail tests already have a sync helper, DetailRun.syncDown, that takes such a condition, so I reuse it rather than writing a third copy. I still need to check that it retries and asserts the way I expect. A test should pin down that the returned card is non-null even when the app's own sync is in flight.